The powers this mod ships are only checked piecemeal today. Nothing confirms that each one (adam, darkhold, ikaris, iron_fist, loki, strange, vampira, wanda) loads through Palladium's PowerManager with an icon. Nothing confirms that its name and every ability title are translation keys with English text in the mod's en_us lang file. The Space Stone portal node is built in code, so it is worth pinning its title too: it should load as a text component, "ability.strangearts.space_portal". A broken icon, a misspelt key or a raw string title otherwise reaches players as an unlocalised label or a power that fails to load.

The existing portal test in PowerPatchesTest checks only the JSON shape of the node that InfinityStonePowers adds to the space stone: gui_position, list_index, and whether it is kept or routed. It never hands that node to Palladium. So a title written as a plain string, or with the wrong key, would pass while the ability shows a bad label in game. I want to feed the node to AbilityConfiguration using InfinityStonePowers.PORTAL_NODE as the id. Then I can assert that getDisplayName().getString() comes back as "ability.strangearts.space_portal". I don't need a test lang, because the bare key is what you get when no language has been loaded. Building AbilityConfiguration probably needs the ability registry live, so I call TestHost.register() first.

For the shipped powers, I could parse each power JSON by hand and look for an icon and name fields. But that would repeat Palladium's parsing, and it could disagree with how the powers really load. A better check asks PowerManager.powers() for each strangearts id after TestHost.register(). It then asserts that the power is present, that getIcon() is not null, and that getName().getString() is a key in /assets/strangearts/lang/en_us.json. The same goes for every AbilityConfiguration in getAbilities(). I read the lang file from the classpath as UTF-8 with Gson, which the test already imports. I name the power id, or the ability id, in each assertion message so a failure points straight at the offending entry.

One edge case matters here. If a name is a literal rather than a translatable component, getString() gives the literal, and that literal won't appear among the lang keys. So the same assertion also catches untranslated titles. I list the eight ids explicitly instead of scanning the directory. That way a power that is missing or fails to load shows up as a null, not as a silent skip.

Other tests are shifting around this at the same time. The Darkhold power now comes from the worn book rather than being granted directly, and Strange's nodes have to be bought, so TestHost.strange now buys them. This test only reads definitions and doesn't depend on either change. The lang file and power JSONs may still need fixes if the new assertions turn up missing keys or icons.